When a request through CoreRepository succeeds but the response body comes back null, the progress indicator on the current screen never goes away, leaving the UI looking stuck. The loader should be dismissed on every successful callback, whether or not a body arrives.

In both onSuccess callbacks of CoreRepository, the call to hideProgress on the current BaseActivity (found through ActivityLifecycle.getInstance()?.activity) sits inside the responseBody?.let block. So the loader is dismissed only when responseBody is non-null. A successful call with an empty body skips the block and the spinner stays up. Posting to mutableLiveData does belong in that null-guarded block, because there is nothing to post. Hiding the progress does not depend on the data, though.

The fix is to move the ActivityLifecycle lookup and the hideProgress call out of the let, so they run after it in both callbacks. The null check on the activity and the BaseActivity type check stay as they are. I'd rather do this than post a null or placeholder value to the LiveData, which would change what observers receive. The failure paths probably need a look to confirm they already hide progress. A test should check that a null body still triggers hideProgress and leaves the LiveData untouched, and that a non-null body both sets the value and hides the loader.